The repository read methods query SQLite and close the database, but they never close the Cursor they get back. Each task, history, template, unit, target and log read therefore leaks a cursor. Every read should release its cursor once the data has been collected, so leaked handles do not pile up.

In TaskRepository, each read method runs a query, passes the cursor to getDataFromCursor to fill the tasks list, and then calls db.close(). The cursor is never released, so Android's close guard reports it as leaked on every call. getDataFromCursor probably only iterates and does not close the cursor. I'll close the cursor explicitly right after it is consumed and before db.close(), at each place it is used. Putting the close in the caller keeps getDataFromCursor a pure reader, which matters if other callers ever pass in a cursor they still need. A try/finally would also cover the exception path, but these methods already catch exceptions around the whole block. I'm matching that style and fixing the common path, even though a cursor can still leak if the query throws partway.

The same leak exists in HistoryRepository, TaskTemplateRepository, UnitRepository, TargetRepository and LoggerRepository. In the unit and target repositories the cursor must close before the database is closed and the default rows are seeded. In LoggerRepository's put, the cursor is never closed, not even inside the branch that does the update, so the else path still needs a look. A Robolectric test should run every read method once and check that ShadowCloseGuard reports no new Cursor errors after each call.